The logging helpers in LogUtil can leak file handles. When a write or read throws partway through, the writer or stream it opened is never closed, and because errors are swallowed nobody notices. A logger that runs on every call should not pile up open descriptors after failures. Every file these helpers open should be closed whether or not the I/O succeeds.

Right now each helper opens its resource and closes it explicitly inside the try block once its I/O is done. The line-appending method creates a FileWriter, writes the tagged line, then calls close. The byte-writing method wraps a FileOutputStream in a BufferedOutputStream inside a DataOutputStream, writes, then closes. The reader opens a FileInputStream, reads into an array sized to the file length, then closes. If write or read throws, control jumps to the empty catch and close is skipped. A comment already admits this for the byte writer.

I'll move each resource into a try-with-resources header rather than adding finally blocks with null checks. It is shorter, closes even on an exception, and closing the outer DataOutputStream still flushes and closes the buffered and file streams beneath it. Exceptions stay swallowed as before, and the comment should say the stream is now closed either way. The single read that may return fewer bytes than the file length is a separate problem and stays as it is. DebugLog has the same append and byte-write pattern and needs the same fix. A test should confirm that written content still lands in the file and that the file can be deleted or reopened after a forced write failure.